Two screens, the friend-add confirmation screen and the accept-friend-request screen, open the group picker (MsgGroupManageActivity) and match its result using a hard-coded 3007 request code. Each screen repeats the literal in two places, so one copy can drift from the other and the picked group is then silently lost. The launch and the result check should share one named value that both screens use.

In MsgFriendsAddConfirmActivity, the group-name click listener starts MsgGroupManageActivity with request code 3007. onActivityResult then applies groupName and groupId only when resultCode is RESULT_OK and requestCode equals 3007. If groupId is missing, the getLongExtra fallback keeps the current one. AcceptFriendRequestActivity repeats the same literal pairing. The comments already have to say that "3007 matches" the other call, which shows how fragile the bare number is. If a copy changes in only one place, the result arrives with a code no check accepts and is dropped without any error.

I'll use the shared constant SettingManager.MsgGroupManageActivity_ForResult in both activities and import SettingManager in each. A private constant per class would still leave the two screens agreeing only by coincidence. I'd expect the constant to keep the value 3007, but that needs checking, along with whether any other request code in these activities equals it. A test should confirm that picking a group still updates groupName and groupId, and that cancelling, or a result with a different code, leaves them as they were.